The saveable-state code is hard to follow. A registry entry exposes its registry under a name that reads like a plain map of values, and several fields, parameters and locals have unclear names. Renaming should leave save and restore behaviour exactly the same.

Today `RegistryEntry` keeps its `SaveableRegistryImpl` in a field called `values`, which reads as if it held the saved data rather than the registry that produces it. The impl stores its can-be-saved check as a `Lambda` named `holder`, cast from a `Function1`. `RegistryMapSaver` already reaches the registry through that field and calls `performSave` on it, while the impl's save method goes by `saveAll`. The two should agree under one name. I'll rename the field to `registry`, keep the check as a `Function1` with a matching name, and give locals readable names. I'll also drop the `INSTANCE`/`DEFAULT` aliases in favour of the saver constants themselves, so there is one name per thing. Any other callers of the old names still need a look, probably across the state package.

The test has to follow the new field name in both places it touches the registry. It should still pin the full round trip. A provider registered on an active entry is saved through `SaveableStateHolder.saver`, restored into a fresh holder, and `consumeRestored("count")` returns 5. Disposing the effect empties `holder.entries`. That shows the renames changed nothing observable.